The pending invoices list converts datasource invoices with its own separate mapper instead of the invoice mapper used elsewhere. Pending invoices should produce the same domain invoice model as the rest of the invoice feature, with vendor details carried over field for field (account, display name, id, invoice id, external URL and name), so every invoice screen shows consistent vendor data.

Right now `PendingInvoicesListUseCaseImpl` gets a `PendingInvoiceMapper` through its constructor and calls `map` on each item that `invoiceRepository.getPendingInvoices` returns for the account. I want this list to go through the general invoice mapper, whose `toDomainInvoice` copies each field from the datasource invoice to the domain invoice and leaves vendor null when the source has none. That mapper has its own bug: its vendor block shifts values into the wrong slots, putting `id` into `invoiceId`, `invoiceId` into `invoiceUrl`, and the external URL and name into the virtual account fields. Pointing pending invoices at it unchanged would spread that bug, so I'm fixing the mapper in the same pass, building the vendor so each field keeps its own name. I'm also giving the mapper class and the vendor type new names.

In the use case, only the injected type and the mapping call change. The `runCatching` wrapper and the `getOrElse` fallback to `PendingInvoicesResult.Loading` stay as they are. Whatever wires this constructor, probably a DI module, has to supply the renamed mapper. I also need to check that the list of mapped items still matches what `PendingInvoicesResult.Success` expects. Tests should cover three cases: each vendor field ends up in the field with the same name, a missing vendor stays null, and each pending invoice is passed through `toDomainInvoice`.